A comment in the team-area screen tests gives the wrong reason for waiting on the line record before tapping 签到 in StudyInfoMyActivity. It should state the real precondition, that the actions appear once the record loads, so readers are not misled about the screen's behaviour.

In the study-info test, the code builds StudyInfoMyActivity and waits until mine.viewModel.getLineRecord() holds a value. It then asserts study status 1, clicks 签到, and waits for binding.bottomLayout to go GONE. The comment on the wait says 签到 is visible before the record arrives and that tapping it early raced the load. That reads like a workaround for a flaky screen. I believe the screen now only shows its actions after the line record has loaded, so the comment describes behaviour that probably no longer exists. I should check the activity's code that shows the actions to confirm this before I reword it.

The wait itself stays as it is. It is still needed, because the assertion on getStudyStatus() and the click both depend on the loaded record. Only the comment changes, to give the real reason for waiting. No test logic or production code changes, so there is nothing new to pin down. The existing status assertion and the check that bottomLayout is GONE already cover the flow.